On restricted devices the splash screen is supposed to re-check the saved activation code when the app starts. Nothing in the startup tests covers that path. A regression could let an expired code through, or block a valid one, without anyone noticing. I want a startup test showing that an expired code stops at the splash with its message and a valid code continues.

Today `SplashActivity` decides whether to take the device-id path by calling its own `isRestricted()` alongside `isSupported()`. A Robolectric test has no clean way to flip a private activity helper, so the restricted branch goes untested. I'll route that decision through `app.device.isRestricted()`. The device abstraction is probably where a test can switch restriction on, here through the `vlcndk.restricted` system property. I still need to check that the device object really reads that property. Overriding the activity in the test would only copy the same condition, so it is worse.

The splash only reaches this branch when a profile with a username exists. So the test first activates code "111111" and picks the Xtream row, which lands on `FetchDataActivity`. It then turns on the property and marks the code expired through `PanelData`. Before launching, it clears the recorded activities. The test must show that `txtMsg` displays `code_expired` and that no activity starts. After `PanelData.reset()`, a fresh launch must reach `FetchDataActivity`. The property is cleared in a finally block so other tests stay unrestricted.